Every time fund operations are fetched for an issuer and series, a brand-new Volley request queue is created. Each queue starts its own worker threads and is never stopped, so repeated fetches pile up threads and memory. Fetching fund operations should reuse one shared queue for the life of the app, with no change to caching, retry behaviour or callback results.

Right now getFundOperation builds a StringRequest, turns off caching, applies ConfiguracionWebService's retry policy, and then calls Volley.newRequestQueue(context, RequestService.hurlStack()).add(req). It does this on every call. Each new queue starts its own network and cache dispatcher threads, and nothing ever calls stop on them, so every refresh leaves more threads behind. The queue does not hold on to whatever Context was passed in, which could be an Activity. The doc comment even states that each call creates its own queue.

My plan is to add a lazily created static queue behind a synchronized getter, built from context.getApplicationContext() so it never keeps an Activity alive. The getter still uses RequestService.hurlStack(), so the transport stays the same. I'll rewrite the comment to say all calls share one queue. I'm keeping the queue in this class rather than creating a project-wide singleton because this is the only file I'm changing. Other web-service classes probably repeat the same pattern and should be looked at separately. A test should confirm that two calls reuse the same queue instance and that caching stays disabled.